The guest meeting screen and several other screens refer to view IDs through a resource class name, `R.ViewIds`, that the standard Android resource class does not provide. View IDs are normally reached through `R.id`. The guest meeting activity also extends an unclear adapter base class, `w_2`. These references should use the standard Android names so the view bindings resolve and the screens build and bind their views again.

Today the view binding for GuestMeetingActivity looks up the view pager, the back button and the close button with `R.ViewIds.*` constants. That nested class is not something the generated resource class normally provides; view IDs live under `R.id`. The same pattern shows up in the activity's own `@BindView` and `@OnClick` annotations, in GuestMeetingEnterIDFragment's binding, in ChatAnimationsController's binding and in the bottom sheet item holder's binding. So the fix is a straight rename of the qualifier to `R.id`, keeping each ID name unchanged (for example `guest_meeting_back_button` and `join_meeting_view_pager`). I don't want an alias class or a wrapper here, because that would only hide the mismatch. The activity's `PageAdapter` extends `w_2`, imported from `androidx.fragment.app`. That name is unclear, and the class takes a FragmentManager and hands out pages, so it should extend `FragmentPagerAdapter`.

The binding logic itself stays the same. That includes the required-view lookups, the debounced click listeners, and the error strings that name the field and method. I still need to check the rest of the project for any remaining `R.ViewIds` references. A test should check that the guest meeting activity inflates, that the back button calls `onBackClicked` and the close button calls `close`, and that the pager still shows both pages.